In the free typologies panel, the drag-rejection check compares entity type and typogen class ids against the bare literals 3 and -5. Readers can't tell what these numbers mean, and the rule silently breaks if the ids are ever redefined. The check should express its intent through the named domain constants for the instrument entity type and the main-characteristic class. Drag behaviour must stay exactly as it is.

Today `rejectDrag` loops over the objects being transferred. It returns true for any `TEntityTypeType` or `TTypogenClassType` node. For a typogen type, it also returns true when `ENTITY_TYPE_ID` is not equal to 3 or when `TYPOGEN_CLASS_ID` equals -5. The comments repeat the bare numbers, so nothing explains that 3 is the instrument entity type and -5 is the main-characteristic class. I want to reference `TEntityTypeType.INSTRUMENT` and `TTypogenClassType.MAIN_CHARAC_ID` instead, and reword both comments to match. Writing a new local constant would duplicate knowledge the type classes already own.

The comparison uses `equals` on whatever `get` returns, which is probably a boxed Integer. I need to check that both constants are Integer-compatible with the values 3 and -5. If either is a Long or an enum, `equals` would quietly return false and change which drags are rejected. A test should pin this down: an instrument typology outside the main-characteristic class is accepted, and one inside that class, one of another entity type, and entity-type or class nodes are all rejected.